ChipFilterBinding exposes most of its views twice: once under a generic name such as applyButton, and again under a layout-specific alias such as btnContinue or cgRegularServices. The extra fields add noise and let callers drift between names. Each view should be reachable under one name only, and every caller should keep working.

Today the ChipFilterBinding constructor stores each argument in a generic field (applyButton, typeChipGroup, statusChipGroup, itemList) and copies the same reference into alias fields (btnContinue, cgOtherServices, cgRegularServices, servicesRecycler, submitButton). submitButton is a second alias of applyButton. The aliases are plain duplicate fields, so each view has two or three names. Callers pick whichever name they like, and this makes it hard to tell which views a screen actually touches. I keep the @NonNull generic fields and drop the aliases. Keeping the aliases and dropping the generic names would tie this shared binding to one screen's vocabulary.

Every reader of an alias has to move to the generic field. OtherServicesFragment reads cgRegularServices, cgOtherServices, servicesRecycler and btnContinue, so those become statusChipGroup, typeChipGroup, itemList and applyButton. Its local variable names and the checkNotNull message strings can stay as they are. The same cleanup applies to ButtonListBinding and PendingListBinding, and to that fragment's own alias fields servicesAdapter and serviceFlags. Anything still reading submitButton from this binding probably needs a look too, because it will no longer compile. A compile pass is the main check. A test should confirm that the chips land in the right group and the adapter is attached to itemList.